In RPSelectionScreen, the local variable used to place both buttons is named centerX, but it holds the left edge of a button, not a screen centre. The name misleads anyone adjusting the layout. It should be renamed to say what it holds, with the layout left unchanged.

The variable centerX is computed as this.width / 2 - buttonWidth / 2. The comment above it already explains that this is the left edge of a 200-pixel button centred on the screen. Both the RP toggle button and the close button pass it as the x argument to bounds, and the close button sits at startY + 30. The name suggests a midpoint. Someone reading the bounds calls could reasonably think the buttons are placed left of the centre, or might "fix" the value by subtracting half the width again.

I'll rename it to buttonX, which matches what bounds expects as its x argument, and update both bounds calls. I'm keeping the arithmetic and the existing comment as they are, since the comment already says exactly what the value is. The variable is local to this method, so nothing else needs to change. This is purely a rename, so there is no behaviour to test beyond confirming the screen still builds and the buttons land in the same place.